The APK download callback for app updates is written against the xUtils HTTP callback using single-letter names. It extends `d<File>`, overrides `a()`, `a(long, long, boolean)`, `b(...)` and `b(HttpException, String)`, and reads the downloaded file through `responseInfo.a`. Nobody can tell which override is start, progress, success or failure without looking up the library. The callbacks across the app should use the library's readable API (`RequestCallBack`, `ResponseInfo`, `onStart`, `onLoading`, `onSuccess`, `onFailure`, `result`) so the update flow can be read and maintained.

Today `ApkDownloadCallback` subclasses `com.lidroid.xutils.http.a.d<File>`. It overrides `a()` to build the "app更新" progress dialog and `a(total, current, isUploading)` to set the percentage. It overrides `b(com.lidroid.xutils.http.d<File>)` to log `responseInfo.a.getPath()` and call `installApk()`. It also overrides `b(HttpException, String)`, which installs directly when the message says the file was already downloaded completely. The behaviour is fine. The problem is that the overloaded `a`/`b` names hide which lifecycle hook each method is. The same pattern of `d<Object>` and `responseInfo.a` runs through the `ApiCallback` subclasses elsewhere, and those are moving to `ResponseInfo` and `result` at the same time.

I will keep every method body's logic as it is and only retarget the names. The class extends `RequestCallBack<File>`, the overrides become `onStart`, `onLoading`, `onSuccess(ResponseInfo<File>)` and `onFailure`, and the file is read from `responseInfo.result`. A wrapper or adapter would keep the cryptic names alive and add indirection, so I am not adding one. The `@Override` annotations matter here: they make a mismatched signature a compile error. That matters most for the two overloaded pairs, where a wrong parameter list would otherwise silently become a new method that never gets called. The logging call `com.lidroid.xutils.a.d.c` still uses its old name, and I am leaving it for now. A test should check that start shows the dialog, that progress maps current/total to 0–100, that success installs the APK, and that the "already downloaded" failure message still triggers installation.